The rule for where a language's word-list file lives is copied in three places: the library presence check, the input service when it switches language, and the lexicon download callback. Each copy also carries the "en" means "en_US" exception. They can drift apart, so a downloaded lexicon could end up where the check or the engine never looks. There should be one definition of that path.

Today `hasLibrary` turns "en" into "en_US" and builds `AppContext.languageDir + "/libldb_" + code + ".so"` itself. `FunnyIME` repeats the same ternary and concatenation when it calls `setInputMethod`. `NewLexiconDownloadCallback` repeats it again as the copy target in `onSuccess`. The three match today only because they were written the same way. If anyone changes the naming or the en mapping in one of them, the file is written in one place and looked for in another. Then `hasLibrary` reports false, or the engine loads nothing.

I'll add a public static helper on `IMECoreInterface` that takes a language code and returns the full path, with the en mapping inside it. `hasLibrary` will use it. The two callers will use it too, and the download callback can then import `IMECoreInterface` in place of `AppContext`. Other places may still build this path by hand and still need a look. A test should check that "en" maps to the en_US file, that other codes pass through unchanged, and that the path the downloader writes is the same one `hasLibrary` checks.